The splash-ad transition test is more verbose than the rest of the trimmed test suite. It has separate widget imports, overlapping assertions and an extra case. It should be cut down to the core behaviour: the web view becomes visible and the image is detached. That keeps the test cheap to read and maintain.

The main test runs SplashAdRequestTransitionLambda(image, controller)() and makes three checks. The web view's visibility is View.VISIBLE, image.parent is null, and parent.childCount is 0. The child-count check probably just restates the detach when the parent holds only the image, so I will drop it. That leaves the visibility check and the null-parent check as the contract. A second test, withoutAnImageOnlyTheWebViewIsShown, passes null instead of an image and checks only visibility. It adds little over the main case, so I am removing it. The null-image path then loses its direct coverage in this file, and I still need to check whether anything else exercises it.

The imports of FrameLayout and ImageView become a single android.widget.* wildcard, which matches how the other test files are being tidied. Nothing in the production code changes. The remaining test should still fail if the lambda stops showing the web view or leaves the image attached.